The hand-run MatrixTest harness has a testException(m, n) check that does nothing: it always returns null, and main never calls it. So none of the library's error paths are exercised. These include mismatched sizes, out-of-range slices, unsuitable Strassen inputs, a non-square determinant, a singular solve and an unknown save data type. The check should trip each of these and report any case that does not fail with the expected message.

Right now testException is an empty stub returning null, and the main loop runs testInversion and testRelational but never calls it. The error messages the library raises are therefore never checked by this harness. I'll pair each failing call with the message prefix it should produce and loop over them. The pairs are: plus, times and assign against mismatched sizes give "Dimensions not match"; a slice one row past the height gives "Invalid range"; strassen on an odd square matrix of size 2m+1 gives "Strassen's algorithm is not applicable"; det on an m by m+1 matrix gives "Invalid dimensions"; solve with an all-zero square matrix gives "Singular"; and save with data type 0 gives "Illegal data type". I compare with startsWith because messages such as "Dimensions not match: 2*3 <=> 3*2" append the actual sizes.

Save writes a real file, so I create a temp file and delete it in a finally block, whether save throws or not. A missing exception leaves got null, and I report it the same way as a wrong message. I still need to check two things: that solve on a singular matrix throws rather than returning null (it returns null for non-square input), and that type 0 really is an illegal data type. After that, main calls testException alongside the other checks.